The buffer snapshot in the FCS122 adapter does not detect changes. After saveBufferImage is called, writing new bytes into a buffer through its setter is never noticed. Worse, isBufferImageChanged returns true when nothing has happened and false once a field is replaced, which is the reverse of its name. Callers cannot reliably tell whether the six buffers differ from the saved state. The wanted behaviour: the snapshot records what the buffers hold at that moment, and the check answers true exactly when any buffer's contents now differ from it.

Right now saveBufferImage copies only the references: saveBuffer0 through saveBuffer5 point at the same arrays as buffer0 through buffer5. Setters write into those arrays in place, so the saved image changes along with them, and nothing written that way can ever be detected. isBufferImageChanged then tests saveBufferN==bufferN for all six and returns that conjunction directly. It yields true while the references are unchanged, which means "unchanged", and false only after a field is swapped for a new array, as handleOutputFromCall does. The method's own comment describes this, but it contradicts the name.

The fix has two parts. saveBufferImage takes a clone of each array, so the snapshot is separate from the live buffers. isBufferImageChanged compares contents with Arrays.equals and negates the result, so it is true when any buffer differs. A swapped field whose array holds identical bytes now counts as unchanged, which fits a question about contents. I also rewrite both doc comments to match. Arrays.equals copes with nulls, but clone does not. If any buffer field can be null when saveBufferImage runs, it will now throw, and I need to check how the buffers are initialised. Every caller of isBufferImageChanged also needs a look, because the sense of the return value flips. Any caller written around the old inverted meaning has to be adjusted.

Tests should pin down four cases. Saving and then doing nothing gives false. Saving and then changing one byte through a setter gives true. Saving and then replacing a field with an array of different content gives true. Replacing a field with an equal-content copy gives false.